When a group element fails to parse partway through, the XML parser is left somewhere inside that element. The caller then keeps reading from the wrong spot, and the rest of the layout gets corrupted or dropped. After a failed group, parsing should carry on cleanly at the group's closing tag.

Right now readElement in GroupElement catches any Throwable, prints the stack trace and returns false. The comment says the caller must not link a group that returned false. The trouble is where the parser is left: wherever the exception hit, possibly deep inside nested children. The caller probably goes on calling next() from there. It would read the group's leftover children and end tags as if they were siblings, and that throws the whole structure off. I'll take parser.getDepth() before the try. In the catch, I'll advance until I reach an END_TAG at that same depth, or END_DOCUMENT.

A few edge cases matter. The exception may come from parser.next() itself, so the skip loop catches everything too and never throws out of the catch block. If the failure happens at the start tag, getEventType is still START_TAG at that depth, so the loop moves forward to its matching end. A test should check that a sibling after a malformed group is still parsed.